Some names and forms in BoardConfiguration read awkwardly. The URI string concatenation has needless parentheses, and the catch blocks name their exception `e1` where `e` is the usual choice. Tidy these so the class reads cleanly, with no change in behaviour.

BoardConfiguration builds BASE_URI from "content://" and AUTHORITY, with AUTHORITY wrapped in parentheses that serve no purpose. Both the query path and the update path catch IllegalArgumentException as `e1`. That suffix suggests a second exception variable nearby, but there is none, and the variable is not even used beyond being caught. I am dropping the parentheses and renaming both catch variables to `e`. This is pure readability: the resulting string, the caught type, the log messages and the `respond = false` path all stay exactly as they are. The odd SUPPORT_ID value "supprot_id" looks like a typo, but it is probably a key the provider relies on, so I leave it alone.

The same cleanup applies in KappUtils, where `hashedSN1` becomes `hexDigits` to describe the padded hex string. No test should need to change, since nothing observable differs. Existing tests of the query and update paths, if any, should still pass unchanged.